The support screen's DI component refers to core types by single-letter names, such as `d` for the network module and `b` for the view-model provider. This makes the component and its internal API hard to read and maintain. These references should use the core classes' real, descriptive names so the wiring is self-explanatory.

Right now `SupportScreenComponentImpl` imports `com.obvator.core.network.di.d` and types its `networkModule` field with it. `getViewModelsProvider()` returns `com.obvator.core.viewmodels.api.extensions.b`, written out fully qualified and cast from `viewModelsProvider.get()`. The Kotlin `InternalApi` declares the same opaque return type. Nothing in these names tells a reader what the types are. The core classes are being given proper names, `TripleProviderFactory` and `ViewModelStoreHolder`, so this module has to follow.

I'll import both new names and retype the field. I'll change the override and the `InternalApi` signature together, since the override has to keep matching the interface. The cast on `viewModelsProvider.get()` stays, because the provider is raw. Other users of the old names elsewhere probably need the same update, and I still need to check for them. The behaviour itself does not change. A compile of the module, plus a test that `getViewModelsProvider()` returns the instance supplied by `viewModelsProvider`, covers it.